When the spike drawable's bounds do not start at the origin, for example after setBounds with a nonzero left or top, the spike shape is drawn at the canvas origin instead of inside those bounds. It should appear where its bounds place it, stretched to fit them.

Right now the draw code computes scaleX and scaleY as the bounds' width and height divided by 1004, then calls canvas.scale between save and restore and draws the path. The existing comment even notes that the scale acts relative to the canvas origin. The sizing is right, but bounds.left and bounds.top are never applied, so any offset is lost. The shape lands at (0,0), scaled to the right size but in the wrong place.

The fix is to translate the canvas to the bounds' top-left corner before scaling, inside the same save/restore pair so the caller's canvas is left alone. Order matters: translate first, then scale, so the offset is in canvas pixels and not multiplied by the scale factors. I'm not rewriting the path points, since the scale already keeps the path in its 1004-unit space. I'll update the comment to say the scale is now relative to the bounds' corner. A test should set bounds with a nonzero left and top, for example 1004x251 placed at an offset, and check that the drawn outline falls within those bounds. It should also check that bounds at the origin render exactly as they do now.